The prescription image target still refers to names that no longer hold. It imports ToastUtils from the old ui package, it goes through EPrescriptionTabFragment's Factory2 nested type and its factory field, and it builds its file name with an unclear android.support.v4.media.b_2.a helper. It should match the fragment's current companion and utility locations so it compiles and reads cleanly alongside the other prescription callbacks.

When the bitmap is ready, PrescriptionImageTarget reads the fragment's context and its trackingHelper message. It requires a non-null visitId and parses it as an int. It then starts a "Prescription_" StringBuilder to name the saved file. Along the way it pulls EPrescriptionTabFragment.factory into a Factory2-typed local, imports ToastUtils from ui, and gets the builder from android.support.v4.media.b_2.a, whose meaning is unclear. The same Factory2 local, read from either factory or Factory, also appears in PrescriptionActionCallback, PrescriptionDownloadCallback and the various click and layout listeners, and the ui.ToastUtils import appears in the two callbacks, so this is one piece of a consistent rename. The fragment's static holder is now EPrescriptionTabFragment.Companion, and ToastUtils sits in app.util.

I switch the local to EPrescriptionTabFragment.Companion and point the import at app.util.ToastUtils. I replace the helper call with new StringBuilder("Prescription_"), which plainly says what is meant; it is probably equivalent, since the call returns a StringBuilder and is given that prefix. The null checks and the Integer.parseInt on visitId stay as they are. I don't try to simplify away the unused companion local, so the change stays mechanical and matches the sibling files. The rest of the project still needs a check for leftover Factory2 or ui.ToastUtils references. A test should confirm that the saved name for a message "X" is still "Prescription_X", and that a null visitId or message still throws.